In CallbackRunnable.run(), the local copies of the runnable's fields are named obj and obj2, which says nothing about their roles. Readers have to check the field assignments to know which one is the target and which is the argument. The locals should carry meaningful names so the action branches read clearly. Behaviour must not change.

CallbackRunnable.run() copies this.argument into obj and this.target into obj2, then switches on this.action. Case 0 casts obj2 to a NetStateReceiver and obj to a Context, checks network availability and updates the owner's network type. The default branch casts obj2 to a SizeCallback and, if it is non-null, passes obj as a View to onGetSize. The existing comments already describe the roles as "target" and "argument", but the code uses opaque numbered names. Because obj2 is the target, the numbering is also easy to misread.

I'm renaming the locals to argument and target, matching their fields and the comments, and updating every cast that uses them. Another option is to drop the locals and read this.target and this.argument directly. I'm keeping the locals so the change stays a pure rename and the field reads stay as they are. Shadowing the field names is harmless here, since the fields are read explicitly through this. Nothing beyond the rename should change, so no new test is required. Any existing test of both action paths should still pass unchanged.